Lookups through ServiceLocator go by several names across the codebase: resolve, get, getService and getScoped. All of them fetch an instance by id from an injector or provider. In this activity, the member-requests logger and the two transition-helper lookups use resolve. The mix of names for the same operation makes call sites harder to read and search. We want one consistent name for an instance lookup at every call site, and behaviour should not change.

In this activity, ServiceLocator.resolve is called three times. Each call takes an index, a numeric id and injector3, and the result is cast to its type. The first call gets MemberRequestsLogger, whose logVisit result is sent only when it is not null. The other two calls in finish get ActivityTransitionHelper. Each helper falls back to DEFAULT_ENTER_ANIM or DEFAULT_EXIT_ANIM when it is null. The rest of the codebase does the same lookup under get, getService and getScoped, and sometimes with a two-argument form. That inconsistency is the whole problem. I am settling on getInstance, and the factory helpers FunnelLoggerImpl and EventBus3, which now use get and from, will move to that name as well. Wrapping the old names as aliases is an option, but it would keep the confusion, so I am renaming the call sites directly.

The arguments stay exactly as they are: (0, 10162) for the logger and (1, 9789) for both helpers, each with injector3. The null checks and fallbacks also stay. The enter-then-exit order passed to overridePendingTransition must stay as it is too. ServiceLocator itself probably needs to expose getInstance in both the two-argument and three-argument forms. I still need to check that nothing else calls the old names. A test should confirm that finish still applies the default animations when the helper is null, and that the visit is logged only when logVisit returns something.